Two small fixes in ActivityUtils. First, when copyAsset fails partway, it leaves a partial file at the destination. Since an existing destination counts as success, every later call reports true for the broken file. Second, after doubleClickToExit finishes an activity, the next activity can exit on a single back press within the window. Both should behave as documented.

copyAsset treats an existing destination as success and returns early. When the open or IOUtils.copy throws after the FileOutputStream has been created, the catch returns false but leaves the truncated file on disk. The next call sees the file and returns true, so the corrupt copy sticks. I'll call dis.delete() in the catch before returning false and note in the javadoc that a failed copy leaves no destination. The finally block still closes the streams afterward. Deleting while the output stream is open probably works on Android's filesystem, but it's worth a look.

In doubleClickToExit, lastBackTime is static and survives the finish. A press in the next activity within delay of the last press finishes it straight away. I'll reset lastBackTime to 0 in the finishing branch and update the comment. Tests should cover two things. A failed copy leaves no file and a retry actually copies. After a double-press exit, a single press in another activity only shows the toast.